The drawer test checks navigation between drawer entries but never checks what pressing Back does while the left drawer is open. Back with the drawer open should only close the drawer and keep the current page, and a regression here would go unnoticed.

Today the drawer test opens Customers and then Calendar and asserts that CalendarFragment is the current page, but nothing exercises Back while the drawer is showing. That is a common path for users, and the expected behaviour is that Back closes the drawer and does not pop or change the page. Only the test file changes, so I'm assuming HomeActivity already handles this, probably through an OnBackPressedDispatcher callback, and the test just pins it down. I still need to confirm that getLeftDrawer() is reachable from the test and exposes isOpen().

In the test, I first assert that Calendar is showing. Then I open the drawer by clicking android.R.id.home through the Robolectric shadow, idle, and assert the drawer is open. Next I dispatch Back through getOnBackPressedDispatcher() rather than the deprecated onBackPressed, so any registered callbacks are included, and idle again. Finally I assert the drawer is closed and CalendarFragment is still the current page. The check that the drawer is open first matters, because without it the test could pass even if the drawer never opened.